Opening a draft or declaration row from the list crashes with a NullPointerException when the row has no tax authority and its org has no tax main record to fall back on. Such rows should still open, with no tax authority passed along.

When a row's taxauthority is empty, the list plugin falls back to DeclareOrDraftUtils.setTaxauthority(orgId) and calls longValue() on the result. For an org with no tax main, that lookup probably returns null, so the call throws. Dropping only the longValue() call would not fix it. The other branch, taxauthority.getLong("id"), is a primitive long, so the conditional expression still resolves to long and Java unboxes the null anyway. I need both branches to be Long. Wrapping the getLong result in Long.valueOf does that, and a null fallback then flows into customParams as null. The rows that have a tax authority keep passing the same id.

IctmDeclareQueryListPlugin has the identical expression and needs the same fix. Whether the opened form copes with a null TAXAUTHORITY param still needs a look. Tests should cover three cases. A row whose org lacks a tax main and has no taxauthority opens without an exception and carries a null param. A row with an explicit taxauthority passes that id. A row without one, whose org has a tax main, gets that org's office.